Fired timeouts are never dropped from the map of pending task ids, so every setTimeout call keeps its task and callback alive for the life of the app. Once a timeout runs, or fails to be scheduled, its entry should go away instead of accumulating.

Right now setTimeout picks a random int id, wraps the callback in a CallbackTask, schedules it on the shared Timer and then puts it into pendingTasks. The doc comment says entries only leave through clearTimeout or clearInterval. So a timeout that simply fires stays in the map forever, holding the app and the callback. There is also a small ordering problem: the task is scheduled before it is put into the map, so a zero-delay task could run before its entry exists. If schedule throws, the map never sees the entry at all.

I'll override run in an anonymous CallbackTask subclass so that it removes its own entry before delegating to super.run. I'll use the two-argument remove(taskId, this) so that a random id reused by a later task isn't evicted by mistake. I'll put the task into the map before scheduling, and if schedule throws a RuntimeException, remove the entry and rethrow. The comment needs updating to match. Tests should check that the map is empty after a timeout fires and that clearTimeout still works before it fires.